In ActionTask's run dispatch, the cases that cast the owner object all name the result `outerThis`, whatever it really is. Readers can't tell at a glance whether they are dealing with a DiagnosticsActivity or an ApiRequest. Local names should describe what the object is, and behaviour must not change.

Inside the switch in ActionTask.run, case 4 casts `owner` to DiagnosticsActivity. It appends the payload plus a newline to `outputText` and posts a ScrollListener with code 2 to `scrollView`. The default branch casts `owner` to ApiRequest, reads its `contextRef`, and shows an "Error: " toast with the IOException's message when that reference is non-null. Both branches call the cast result `outerThis`, which says nothing about its type. It also invites confusion with an enclosing instance that this class doesn't have. I'll rename the local to `activity` in the diagnostics case and to `request` in the error case, matching each cast type.

This is a pure rename. Each variable is scoped to its own braced case block, so there are no clashes, and the casts, null check, toast text and scroll posting stay exactly as they are. Other cases may use the same naming and probably deserve the same treatment; that still needs a look. No new test is needed beyond the existing behaviour staying green.